The Persian-only text watcher on the registration screen still validates through the old common utilities class, which the rest of the registration code is moving away from. It should use the project's central service helpers instead, while keeping its behaviour: non-Persian input shows the toast and wipes the field.

Right now PersianLettersWatcher checks the whole current text in onTextChanged with CommonUtils.isPersianText. When the check fails, it shows the "Persian letters only" toast and calls setText(""), which fires the watcher again with empty text. The registration code is being moved onto RajaService: the sibling PersianLettersFieldWatcher now calls RajaService.hasInvalidChars, and RegisterSubmitListener calls RajaService for national-code checks and shared values. Leaving this one watcher on CommonUtils would keep that dependency alive for a single call, so I am switching the import, the call and the class comment to RajaService.hasInvalidChars. I am keeping the negated condition exactly as the sibling watcher has it.

The name hasInvalidChars reads as the opposite of "is Persian". I need to confirm that, at this call site, it returns true for acceptable text. Otherwise every valid keystroke would wipe the field. A test should pin down three cases. Pure Persian letters are kept. Any Latin character triggers the toast and the reset. The empty string passes, so the re-entrant call after setText("") neither toasts nor loops.